The device-album setup in the image-pick tests is locked inside that class's per-test fresh step. Other tests also need a filled album, such as picking a live-room cover or a new avatar, and today they cannot get one. The setup should be reusable from any test class, and it should hand back the pictures it put in place.

Right now `fresh()` in ImagePickTest does three things. It resets the server and marks the app as not first launch. It then clears `album`, writes the pictures into a DCIM folder under the cache dir, sets up the `MediaStoreProvider` content provider, and grants the storage permissions. All of that is private to the `@Before` step. The new LiveBroadcastTest and MineAccountTest cases need the same album of three pictures, so that the picker grid shows three thumbnails. Copying the setup into each class would let the copies drift apart.

I'll move the album part into a public static `fillDeviceAlbum()` and have `fresh()` call it after the server reset, so ImagePickTest behaves the same as before. The method returns a copy of `album` rather than the static list itself, so callers can't change the shared state. Other classes will call it at the start of their own tests, since they keep their own server setup. The tests to check are the ones that wait for a child count of 3 and then upload the first thumbnail.